The install-result receiver is hard to read: it checks a raw API level number instead of the named version constant, casts a value that probably needs no cast, and builds its status messages with chained concat calls. Tidy this up without changing what users see.

On STATUS_PENDING_USER_ACTION, the receiver compares Build.VERSION.SDK_INT against the literal 33 to decide between IntentExtraReader.readIntentExtra and the older getParcelableExtra call. Readers have to know that 33 means Tiramisu, so I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value. The result of readIntentExtra is cast to Intent. That cast is probably redundant because the helper likely returns Intent already. I still need to confirm its return type before dropping the cast, or the code won't compile.

In the failure branch the fallback message is built with "status=".concat(String.valueOf(status)), and the toast text with another concat. Plain + concatenation gives the same strings for an int status and a non-null reason. I'll switch to that and keep the literal texts exactly as they are. Nothing else should change in either branch. A test should check that the toast reads "Install pending/failed: status=" followed by the code when EXTRA_STATUS_MESSAGE is absent, and shows the reason when it is present.